The variables holding the session's batch size and upload interval in the SDK init parser are named firstMax and firstInt. The names suggest "first item" values, not session defaults. Rename them so the ilrd fallback logic is easier to read. Behaviour stays the same.

In SdkInitParser, the values read from session.b() and session.c() are stored as firstMax and firstInt. The nearby comments say the same thing: those two values are the session defaults, and a value of zero or below falls back to IlrdConfig.DEFAULT. The separate rule is that only the first "ilrd" item overrides them. Using "first" for the session values blurs those two ideas, so someone reading the override loop could think the fallback already came from an item. I am renaming them to sessionMax and sessionInterval, which matches the "session 기본값" wording in the Korean comment.

This is a rename only, local to this block. The four uses in the fallbackMax and fallbackInt conditionals change with it. The `> 0` checks, the DEFAULT fallbacks, and the ilrdMax/ilrdInt initialization stay exactly as they are. No other file needs to change. Existing tests for non-positive session values and for ilrd overrides should pass unchanged.